The deserializer in CashOutFeePlan, along with similar spots across the codebase, is full of explicit casts that add nothing. Examples are the (String) and (Integer) casts on decodeNullableSerializableElement results. They clutter the code and hide the real types. Remove them without changing behaviour.

In the CashOutFeePlan deserializer's element loop, cases 0, 2 and 3 cast the result of decodeNullableSerializableElement to String, Integer and String. The serializer arguments are StringSerializer.INSTANCE and IntSerializer.INSTANCE, so the generic return type probably already matches the target field. If so, the cast only repeats what the compiler already knows. The same pattern shows up elsewhere: CreateInvoiceRequest, UserProfile, TypedError's (TError) cast, the array element in TransactionID, the descriptor assignments in EpochDate and DecimalAmount, the (int) on tier, and the header value in HeaderInterceptor. I'd rather drop the casts than add @SuppressWarnings or keep them "for clarity". A cast that never does anything only makes a reader wonder whether it matters.

The bit masks (pos |= 1, 4, 8) and the element indices stay exactly as they are. For each removal I still need to confirm the expression's declared type is assignable without the cast. If a raw or wildcard type is involved, dropping the cast would become a compile error rather than a silent change. A round-trip decode test for CashOutFeePlan with null name, confirmationTarget and description should pin the behaviour down.